The converters misbehave in several everyday cases. On a fresh install no language is applied and no language box is ticked in settings, because nothing has been saved yet. Typing a second dot in the middle of a number deletes the wrong character. Entering 0, or "0.", leaves the other fields showing stale results instead of converting. On screens with a density below 1 the popups open at zero size. The mass converter and its sibling screens should start in the device's language, remove only the offending dot, convert zero like any other value, and size popups sensibly on low-density screens.

Today onCreate reads "sharedString" with the fallback "Couldnt load data". That text goes straight into zaladuj_jezyk, which builds a Locale from it, and showPopup2 compares it against the language codes and ticks nothing. A first-time user therefore gets no real language choice applied and an empty settings panel. The fallback should be Locale.getDefault().getLanguage(). zaladuj_jezyk calls Locale.setDefault, so after a saved choice has run the default may no longer be the device's. At first start, though, the default is probably still the device's own. If that language is one of the four, its box is ticked. Otherwise it simply matches no box, which is no worse than now.

Each onTextChanged watcher counts dots and, on a second dot or a leading dot, calls delete(s.length()-1, s.length()). That assumes the new character sits at the end. With the cursor mid-text, for example adding a dot inside "1.5", it cuts the trailing digit and keeps the bad dot. The watcher already receives start and count, so the typed range ends at start + count. Deleting the single character at start + count - 1 removes what was just typed wherever the cursor is. The delete re-enters the watcher with the shorter text, which has at most one dot, so it settles. One case needs a look. Deleting the leading digit of "1.5" leaves ".5" with count 0, so start + count - 1 is -1. That delete probably throws and is swallowed by the empty catch. The old code cut the "5" there instead. A test should cover it.

Zero is skipped by the check Double.parseDouble(...) != 0. The reason is that parseToCientificNotation multiplies by 10 until the integer part is non-zero, and 0 never gets there, so the loop would never end. Skipping zero hides the hang but leaves old results on screen. I would rather fix the loop itself. Guarding it with v != 0 lets 0 skip the multiplications and come out as "0.0", per its own comment. Then every watcher can drop the zero test and call its conversion in a plain else. That touches all eleven watchers, gra through amu, and the comments that explain the old rule. Input that parseDouble cannot read is still not caught. I am not changing that here.

For the popups, rozmiar_popupu and rozmiar_popupu2 open with gestosc_pix >= 1 && gestosc_pix < 1.5. A density under 1 matches no bucket, so popupWidth and popupHeight keep their earlier values, which are 0 on first use. Dropping the lower bound makes such screens take the 1.0 sizes, 260 by 400 and 346 by 367. That is a usable popup and stays close to the true scale. The field comment about staying 0 goes too.

The temperature, volume and area activities share the same fallback and dot filter, and the volume activity also has the zero guard. They need the same edits to behave alike. The temperature screen also swaps its rounded 0.5556 factor for division by 1.8.

Tests should pin down several things. With no saved preference, the device language is applied, and its box is ticked when it is one of the four. A mid-text extra dot is removed while the trailing digits stay. "0" and "0." fill every field with "0.0" and do not hang. parseToCientificNotation(0) returns at all. A density of 0.75 yields the 1.0 popup sizes. The leading-dot deletion case above should get its own check.